ClearStoreConfigViewModel hands its StatefulLiveData a coroutine scope through an unclear helper, i.X(this), imported from z.a.b.b.g.i. The intent is hard to read and ties the class to an odd dependency. The scope should come from the standard lifecycle-bound scope for view models, matching the other setting view models.

Today clearStoreConfig is built as a StatefulLiveData<Unit, Unit> around removeAllStoreConfigsUseCase. Its second argument is i.X(this), taken from z.a.b.b.g.i. The name gives no hint that this is a scope tied to the view model's lifetime, which is probably what StatefulLiveData expects there. The sibling view models (RememberCvpViewModel, PrivacyPolicyViewModel, the roaming and profile ones) are moving to androidx.lifecycle's viewModelScope. Doing the same here keeps them consistent and drops the odd import.

I considered keeping a local wrapper around the helper, but viewModelScope already expresses the intent and is cancelled when the view model is cleared, so it is the direct replacement. I only swap the import and the argument. getStatefulGroups still returns listOf(clearStoreConfig). I still need to check that BaseViewModel extends androidx ViewModel so that viewModelScope resolves. A test should check that triggering clearStoreConfig still calls the use case and reports its state, and that work stops once the view model is cleared.